The navigation drawer has entries for the Kinosha "next to watch" and "history" lists, but tapping them does nothing. Only favourites opens. These entries should open the same list screen with the right list and title, so users can reach the films they marked with the eye and tick buttons.

In onNavigationItemSelected, kinosha_favs starts net.pellato.Views.new_favs with no extras, and randomizer opens its own screen. kinosha_next and kinosha_history have no branch, so selecting them falls through without starting anything. The film page's eye and tick buttons probably fill the lists the favs screen shows under indices 1 and 2, and the test treats them that way. I reuse new_favs and pass "i" as the list index (1 for next, 2 for history) and "t" as the title from R.string.next_films or R.string.history. I do this instead of writing new activities, because the screen already knows how to list films. I still need to check that new_favs reads both extras, and that it falls back to favourites when they are missing, so the existing favs entry keeps working.

The test should open the drawer menu, select each item, and assert three things: the started component is new_favs, the "i" extra is i+1, and building the activity from that intent gives the expected title. Separately, refresh_profile in new_profile is an empty stub. It should call Get() so the Обновить button reloads the page.